The loop that copies report parameters from the HTTP request into the report context keeps the name in a variable declared outside the loop. It carries an unclear name, "paramOrMocrName", and lives longer than it is needed. The code should read plainly while behaving exactly as it does now.

Right now, in RaqsoftEngine, a String named paramOrMocrName is set to "" before the `paramMetaData != null` check. On each pass of the loop over getParamCount() it is overwritten with getParam(i).getParamName() and then used twice: as the key for context.setParamValue and for httpServletRequest.getParameter. Nothing reads it after the loop or outside it, so the wider scope and the empty-string start value do nothing. The "OrMocr" part of the name is unclear and hints at a second use that does not exist here.

I'll declare a `String paramName` inside the loop body and drop the outer variable. Behaviour stays the same: each parameter is still set from the request value of the same name, and a missing request parameter still passes null, as before. No other code uses this variable, so nothing else needs to change. A test only has to confirm that request values still reach the context under their parameter names.